In our activities, tapping the toolbar's up arrow does nothing useful, or does something different from the hardware Back button. The up arrow should behave exactly like Back, so that users get the same navigation whichever one they press, on every screen that extends our base activity.

BaseActivity currently injects members through RoboGuice in onCreate and leaves menu handling to MvpAppCompatActivity. A tap on the home/up arrow arrives as a menu item with id android.R.id.home. Nothing routes it to onBackPressed, so any overrides of onBackPressed in subclasses, such as closing an inner fragment or dialog first, are skipped. I could declare parent activities in the manifest or handle home in each activity. But putting one onOptionsItemSelected override in the base class that calls onBackPressed and returns true for android.R.id.home covers every subclass at once and reuses whatever back logic each already has. Every other item still goes to super, so existing menu handlers keep working.

A test should show that clicking android.R.id.home through the Robolectric shadow behaves like Back. The activation screen test is a good place. It can click home after an error message appears, then check that the message is gone and the activity is not finishing. Subclasses that already override onOptionsItemSelected probably need a look to confirm they call super.